Small tidy-up in the socket client code. Values that are used only once go through throwaway locals: the coin count sent over the socket, and the "Species" column read from SCMX. This adds noise for no reason. The code should read more directly and behave exactly as it does now.

In SocketClient, the coin count jbsl is turned into the string jinbi. That string is copied into clientMessage and then printed with out.println. In the cursor loop over SCMX, the "Species" value goes into i2, and i2 is then copied into jbsl. Neither clientMessage nor i2 is used anywhere else. I'll print jinbi directly and keep the "send coin count" comment on that line. I'll also assign the getInt result straight to jbsl. MainActivity has the same i2 pattern in its SCMX loop, so I'll fix it there too to keep the two consistent.

This is purely a readability change. The value sent and the value stored stay the same. The odd null check on cursor inside moveToNext stays as it is, because changing that logic is out of scope here. A test only needs to confirm that the string written to the socket still equals Integer.toString(jbsl), and that jbsl still ends up holding the last row's "Species" value.